The main program's shared fields that the print, fax and reservation subprograms read and write still carry numbered placeholder names such as amount364, text365, count185, count184, amount189 and text343. Reading a fax-journal write or a font-size calculation gives no clue what is stored: customer number, fax subject, address status, page count, font size or file path. Every caller has to be traced to find out. The shared state should carry names that say what each value means, across every program that uses it, with behaviour exactly as it is today.

Right now this subprogram talks to mainprog through public fields whose names say nothing. In the fax setup, amount364 is cast to long and used as key field 1 of I_HADR1. Later it goes into field 12 of I_FAXJOUR. text365 is filled with "Reservierung", "Storno" or "Angebot" depending on count81, and it ends up as field 6 of the fax journal. count185 picks between the Sendeadresse, Firmenadresse and Privatadresse confirmation texts for the values 1, 2 and 3. count366 receives ebusmain.eb_page and is journalled as field 8. The same holds for the page-layout macros. amount189 is the font size, read from I_SEITEN001 field 13 and defaulted to 11.0 or 10. count184 marks that the page description had to be defaulted. text343 holds the assembled file path that gets shown or checked for existence.

The cause is only naming: the values work, but nobody can read them. The meanings can be recovered from how each value is used, so I rename each field to say what it holds. amount364 becomes faxKdnr. text353 to text356 and text360 become englischJn, ansprechJn, zusatztexteJn, garantiertJn and agbJn. text365 becomes faxBetreff, count185 becomes adrStat, and count366 becomes anzDruckSeiten. amount60, amount61 and amount62, the three lock keys, become lockCompany, lockZimmer and lockAnreise. amount189 becomes schriftgrad, count184 becomes sideError, text343 becomes showDatei, text351 becomes dateiArt, and sharedText83 becomes stornoText. text357 to text359, text362, text363, amount367 and count81 keep their names for now, because their meaning is less settled.

I could put a comment beside each field or add getter methods with good names. Either way the old names would stay in every line that uses them. This code reaches mainprog fields directly everywhere, so renaming the fields themselves fits that style. It also lets the compiler find every place that uses them. Any reference I miss in another subprogram fails to build, so the mistake cannot slip through quietly. Types must not change. faxKdnr and the lock keys stay doubles, so the (long) casts into the journal and the lock keys still cut off the fraction exactly as before. sideError stays a long that is set to 0 and 1.

Since the fields are public on mainprog, the rename is not local. The main program's declarations and its own start-up macro, which sets the storno text, have to change. So do the other subprograms that share this state: the mail reservation program uses the mail status, search term, balance and free-room fields, and the reservation program uses the address flags, firm key, arrival and departure. Those belong to the same effort, and the remaining files need a sweep for any other uses of the old names.

The edge cases are all about behaviour staying the same. The fax subject must still default to "Reservierung" when count81 matches none of the listed cases. The font size must still be replaced by 10 with the warning message when it is zero or less. The lookup path must still turn a stored size of 0.0 into 11.0. A size above 48 must still skip the scaling. sideError must still be forced to 1 when field 4 or 5 of I_SEITEN001 is zero, so that fields 6 onward get their defaults. The file-type label must still be set before the existence check.

A test should confirm that these paths give the same results as before. The fax journal record should carry the subject in field 6, the page count in field 8 and the truncated customer number in field 12. The printed size command for font size 10 with factor 2 should still be 240. The address-status values 1, 2 and 3 should still pick the matching confirmation texts. And the whole project should build with none of the old field names left anywhere.